When a scenic spot is passed between screens, some of its details are lost. The telephone, distance, comment count, ticket list and picture list arrive empty on the other side, so the detail screen shows blanks or missing tickets and photos. Everything the entity can carry through a Parcel should survive the trip. The scenery list can stay out for now.

writeToParcel writes fourteen strings, ending with level, longitude and priceDesc. createFromParcel reads them back one for one in the same order. The entity also holds telephone, distance, commentNum, ticketList, picList and a scenery list, and none of these is written. After unparceling they probably come back as null. The fix is to append the missing fields at the end of both methods. Appending keeps every existing position where it is, and the javadoc already warns that any change in position shifts every later field. The three strings go first, then ticketList with writeTypedList, read back with createTypedArrayList(TicketEntity.CREATOR). picList uses writeStringList and createStringArrayList. A null list should come back as null.

TicketEntity needs a look to confirm it is Parcelable and has a CREATOR. I leave the scenery list out because SceneryEntity is not Parcelable, and I say so in the updated javadoc. A test should parcel a fully filled entity with non-empty ticket and picture lists, unparcel it, and check each field, including that the last string, commentNum, still lines up.